The page loader only fans its loading callbacks out to added listeners. Nothing ties those callbacks to the page's pull-to-refresh layout or to its page state (loading, failed, no data, no network, success). Every page has to wire that up by hand. The loader should drive both directly.

Right now BasePageLoader holds a plain CompositeLoadingViewListener, and PagingLoader exposes it through getLoadingViewManager. That listener only forwards each loading event to whatever listeners were registered. So a refresh layout or a page-state holder has to be added as an ordinary listener, and each page probably repeats the mapping from first-page callbacks to states. I'd rather keep the composite behaviour and add a subclass that optionally holds a refresh-layout manager and a PageStateManager. Each override calls super first, then the refresh manager if one is set. The first-page callbacks then set the matching State. onFailureWithData maps to SUCCESS because data is still on screen. Both collaborators can be null, so every call is guarded.

Because the subclass extends the composite, existing addListener callers keep working. Still, the PagingLoader return type and the field type in BasePageLoader both change, and any other implementers or overriders need a look. A test should check three things. Callbacks reach the listeners before the refresh manager. Each first-page callback sets the expected state. Nothing throws when neither manager is set.